The week grid's zoomable photo view still refers to its PhotoView parent through one-letter names: an a() setup hook, c() on the attacher, a(1f, true) to reset zoom, and a private field "a" replaced by reflection. Against the PhotoView API the project now uses, which names these init(), getImageView(), setScale() and mAttacher, those names no longer line up. The view should again install its dismissing attacher and snap back to full scale on release.

Today the view overrides a() to build a DismissAttacher when there is none or when attacher.c() returns null, then uses reflection to write it into PhotoView's private field "a". On ACTION_UP, ACTION_POINTER_UP or ACTION_CANCEL, both in the attacher's touch listener and in the view's own handling, a scale below 1 calls a(1f, true) and schedules a delayed hide. The superclass now exposes these as init(), getImageView(), setScale(float, boolean) and a field called mAttacher, so I need to rename every reference. The override hook and the method calls are easy: @Override on init() will flag a mismatch against the superclass. The reflection lookup is the risky one. If the field name is wrong, the NoSuchFieldException is only logged and PhotoView keeps its own attacher, so the dismiss behaviour silently stops working. I keep the reflection approach rather than restructuring around a public setter, because this change is meant only to follow the renamed API.

The comments describing the logic mention a(), c() and field "a", and they should use the new names so they stay accurate. Other places in the project that call these one-letter members probably need the same update and still need a look. A test should confirm that after the view is constructed, mAttacher holds the DismissAttacher. It should also check that releasing a touch at a scale under 1 calls setScale(1f, true) and hides the view after the delay.